On My Wall, if I confirm deleting one of my topics and then open the menu of another topic before the server answers, the delete must still remove the topic I confirmed and leave the other one alone. Nothing checks this today, so a mix-up can go unnoticed.

On MyWallActivity, tapping a row's ll_like opens the emvEmotion menu. Its delete button starts a confirmation screen, and a result of 102 sends the delete to the server. My worry is that the activity probably remembers which topic the menu belongs to in one piece of shared state. A second tap on another row before the server replies would overwrite it, and then the wrong row drops from the list when the reply arrives. The existing tests only cover a single delete with nothing in between, so they cannot catch this.

I'm adding a test alongside the existing delete test. It posts "one" and "two" with TwoFriends and opens the menu on "one". It presses delete, feeds back result 102, and straight away opens the menu on "two". Then it waits until "one" leaves the list and asserts that "two" is still there. The test pins down the order, confirm first and the other menu second, because that order exposes the shared state. Whether the activity needs a fix still needs checking against this test.